The static inflate overloads in our data binding classes, ItemSubjectSelectorBinding among them, wrap DataBindingUtil.inflate in explicit casts to their own binding type. The casts add noise and lint warnings, and the style is mixed across classes. The return should come straight from a typed inflate call, with no cast and no change in behaviour.

In ItemSubjectSelectorBinding, both inflate overloads already call DataBindingUtil with the explicit type argument ItemSubjectSelectorBinding. The call already returns that type, so the leading cast does nothing and is only clutter. The first overload passes root and attachToRoot through. The second passes null and false. Neither of those arguments, the layout R.layout.item_subject_selector, nor the bindingComponent needs to change. Deleting the cast leaves the bytecode effectively the same.

Some sibling classes are different. FragmentWelcomeBinding, ActivitySplashBinding and FragmentUserCenterTwoBinding call inflate with ViewDataBinding as the type argument, so their casts are doing real work. For those I switch the type argument to the class's own type and then drop the cast. I prefer that over keeping the cast, because the cast would simply be rebuilt in every class. The generic inflate still performs an unchecked cast inside, so a layout ID bound to the wrong class would still fail at the call site and not inside the method. The layout IDs stay as they are, so nothing should change in practice. A compile is the main check. A simple inflate test per binding would confirm the returned type.